The storage permission check and request in MainActivity, and the share-URI creation in VideoListAdapter, go through helpers with unclear short names such as a.h.f.a_2.a, a.h.e.a_2.a and FileProvider.a(...).a(file). Nobody can tell what these calls do or check them against the AndroidX docs. They should use the standard, readable AndroidX APIs, and permission prompting and file sharing should behave exactly as they do now.

Right now MainActivity reads the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE grant states through a.h.f.a_2.a(context, permission). It collects the ones not yet granted, and if any are left it passes them to a.h.e.a_2.a(activity, array, 1). From the argument shapes these are probably the permission-check and permission-request helpers, but the names hide that. I am replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and adding the androidx.core imports. The arguments stay the same: the same context, the same permission strings, the same filtered array, the same request code 1. So the case where both permissions are already granted and no prompt appears should not change.

The share path in VideoListAdapter casts FileProvider.a(context, authority) to FileProvider.b_2 and calls .a(file). I am switching that to FileProvider.getUriForFile with the same authority string. I still need to check that androidx.core is really a dependency and that nothing else calls the old helper classes before they can go. A test should confirm that denied permissions are requested under code 1, that nothing is requested when both are granted, and that sharing still yields a content URI.